When the device agent app (com.norsavex.dac) is installed but registers no ID provider, the SDK still treats the standalone agent as usable. Requests for IDs then run into a null provider client instead of failing cleanly. The SDK should report the IDs as missing and reset as unsuccessful, without crashing.

Right now DeviceIdClient.getOrCreateProvider asks the resolver for an unstable client on "com.norsavex.dac.idprovider" and returns whatever comes back, and its comment says the result is null when nothing is registered. Its callers probably go on to call methods on that client, so a dac package that exists without the provider gives a NullPointerException rather than the RemoteException path they likely already handle. AttributesClient.getProvider has the same pattern for the attributes authority. I'd rather throw RemoteException from both getters when acquisition returns null than add null checks at every call site. That way "no provider" is treated like a dead provider process, which callers presumably already catch, and the javadoc can say so.

The test installs a bare PackageInfo for com.norsavex.dac with no provider registered. It should check that DacApkDetector.canUseStandaloneDac() is still true, so the ID-provider path really runs. Then it should pin down that the proxy from ShadowUnsafeBridge.createIdProviderProxy returns null from getIdCollection and false from resetIFA.